In BaseSelectionView's initBinding, the layout inflater system service is stored in a variable named baseSelectionComponent. That name suggests a view or component, not an inflater, which makes the code confusing to read. The code should read clearly without changing any behavior.

Right now initBinding returns early in edit mode. Otherwise it gets the LAYOUT_INFLATER_SERVICE from context and stores it in a local called baseSelectionComponent. It then casts that to LayoutInflater and passes it to DataBindingUtil.inflate for R.layout.view_base_selection_component, with this as parent and attachToRoot true. The only problem is the name. It echoes the layout file name, so a reader could think the value is an inflated component rather than the inflater that creates it. I'm renaming it to inflater and updating its one use in the inflate call.

I could go further and use LayoutInflater.from(context) to drop the cast. I'm keeping this to a pure rename so behavior is clearly unchanged. The variable is local, so nothing else in the file or project needs updating. Since nothing changes at runtime, no new test is needed. The existing inflation should still produce the same binding.